The Robolectric test for the material production flow stops once the subtitle role editor rejects an empty script. It does not check the role dialog. Coverage should show that a role given only a name, with no timbre chosen, is refused with the "请添加角色音色!" toast when the user taps finish.

Right now the test opens MaterialSubtitleRoleEditActivity, taps tv_todo, and asserts the "请先添加台词!" toast. Nothing checks what the role dialog does when a role is incomplete. I want the test to tap tv_add_role, take the dialog through ShadowDialog.getLatestDialog(), type "美咲" into the first row's edt_role_name, tap tv_finish, and assert "请添加角色音色!". That pins down that a name alone is not enough to accept a role.

There is a Robolectric wrinkle. The RecyclerView rcv_role_list inside the dialog is never laid out, so findViewHolderForAdapterPosition(0) would come back null. I'll measure and lay it out by hand, 1080 by 2000 exactly, before looking up the holder. I'm probably right that the adapter starts with one empty row, but I need to check that. I also need imports for Dialog, RecyclerView, View, EditText and ShadowDialog. No production code changes.